Several methods in AgreementManager take parameters with meaningless names such as str, str2, i, i2 and z. This covers the guardian password verify-request builder, the refresh-pwd-dialog setter, and the two activity-result handlers for the agreement and guardian-password flows. Anyone reading or maintaining this code has to guess what each argument means, and mixing up the several strings or ints is easy. The parameters should carry descriptive names that match what they represent. Behaviour must not change.

Today the anonymous GuardianPwdChecker.PwdDialogHost inside AgreementManager forwards nine arguments from buildVerifyRequest straight into the GuardianPwdVerifyRequest constructor. They are named only by type and position: str through str4, i, i2, str5, str6. setRefreshPwdDialog takes a boolean z and passes it to ForgetPwdNotifier. onAgreementActivityResult and onCheckGuarderPwdActivityResult take int i, int i2 and an Intent, and hand them to updateAgreement.onActivityResult or checkGuarderPwd.onActivityResult. Nothing is wrong at runtime. The problem is that the names give no hint of meaning, so reordering or misusing an argument is easy and hard to spot in review.

I want to rename parameters only, keeping every forwarding call in the same order so the behaviour is identical. The two activity-result methods are plain: the ints are requestCode and resultCode, matching the usual onActivityResult convention. The boolean becomes refresh. For buildVerifyRequest I plan userId, tokenType, password, kType, authType, siteId, extraParam and requestTokenType. I still need to check these against the GuardianPwdVerifyRequest constructor and the PwdDialogHost interface declaration, so the labels match what each position really carries. I am not touching the interface or the constructor. Renaming there is a larger change and not needed for readability at this call site.

Since only parameter names change, signatures stay binary- and source-compatible for callers. The early null check on updateAgreement, the null check on checkGuarderPwd and the false return paths stay as they are. A test only needs to confirm the delegation is unchanged. Each activity-result method should return false when its helper is null and otherwise pass requestCode, resultCode and intent through in order. buildVerifyRequest should pass its arguments to the request in the same positions.